After a hand texture reload, the shared Colors.BLACK_HALF value is altered, so anything else that draws with that color gets the hand tint instead of half-black. Reloading hand textures should change only this watch face's hand color and leave the shared constant untouched.

In WatchFaceRenderer, handRgb is set straight to Colors.BLACK_HALF, and the field's own comment says the hand-texture reload writes into its first three slots in place. Because the field and the constant are the same array object, each reload overwrites the shared BLACK_HALF values. Any other renderer or routine that reads that array probably gets the hand color after the first reload. How much that breaks depends on who else reads BLACK_HALF, which still needs a look.

The smallest fix is to give each renderer its own array by cloning BLACK_HALF when the field is set up. The initial values stay the same, the reload can keep writing in place, and nothing that reads handRgb has to change. Another option is to make the reload assign a new array, but that would mean changing every write site. A test should reload or write handRgb and check that BLACK_HALF still holds its original values, and that two renderer instances do not share the array.